Multi-level sorting gives inconsistent results when a column mixes numeric and text values. A number is compared with text as a string but with other numbers numerically, so the order can contradict itself. Very large positive and negative numbers can also compare the wrong way. Numeric values should sort before text, and all integers should compare correctly.

Today the comparator parses both keys inside a single try block. It uses k1 - k2 only when both parse. If either parse fails, it falls back to compareToIgnoreCase on the raw strings. That fallback makes the ordering intransitive. "2" sorts before "10" numerically. "10" sorts before "1a" as text, and "1a" sorts before "2" as text. The result is a cycle, and a sort may then produce garbage or reject the comparator. The subtraction also overflows when the keys have large magnitudes and opposite signs.

I will parse each key on its own and record whether it is numeric. Two numbers are compared with explicit less-than and equality checks rather than subtraction. When exactly one key is numeric, that key sorts first. Two non-numeric keys keep the case-insensitive string comparison. Null keys still fail parseInt. A null paired with a number now sorts after it and does not reach compareToIgnoreCase. A null paired with text, or two nulls, can still throw NullPointerException, so the comment needs to say "can". Tests should cover the "2", "10", "1a" cycle, Integer.MIN_VALUE against Integer.MAX_VALUE, and mixed columns where numbers come before text.